Two activities, feedback and personal info, check image-picking results against the bare numbers 256 (album) and 512 (camera). Those codes are agreed with whatever starts the pick. The literals are easy to mistype or let drift, so the result handling should use the shared request codes.

Today FeedbackActivity's onActivityResult tests requestCode against 256 and 512. A comment notes 256 means the album and 512 means the camera, with the camera path held in the presenter. The album branch resolves the returned Uri through UriUtils.getRealPathFromUri and uploads it. The camera branch calls presenter.uploadPic(null). PersonalInfoActivity has the same two literals in a switch. If whoever launches the picker ever changes a code, these checks silently stop matching and the image is dropped.

I'll point both activities at CameraUtils.ALBUM_IMAGE and CameraUtils.CAMERA_IMAGE. I still need to confirm they exist with values 256 and 512 and are compile-time constants, since PersonalInfoActivity uses them as switch case labels. I'm not adding new local constants, because that would just duplicate the numbers again. Behaviour should stay identical. A test should check that an album result uploads the resolved path, a camera result uploads null, and any other code does nothing. The launch sites probably need checking to make sure they send the same constants.